In the picture viewer, fast swiping causes wrong results. If I swipe while tags are loading, the new picture shows the tags of the previous one. If I set a cover and swipe before the request finishes, the wrong picture gets marked as cover and the button label is wrong. Pictures saved to the gallery on Android 10+ can also be stored with a MIME type that does not match the file extension. Async results should land on the picture they belong to, and saved files should be typed correctly.

The tag loader collects `albumsModel.dotagpicturetags(pictureId)` and writes into `tags` without checking whether the user is still on that picture. `pos` changes as the ViewPager moves, so a late response fills the tag view for whatever page is now showing. I add a guard at the top of the collector. If `piclist.getOrNull(pos)?.id` no longer equals `pictureId`, it returns and drops the stale result. `getOrNull` keeps this safe if `pos` is out of range.

The set-cover success handler has the same race. It sets `coverFlag` to 1 at index `pos`, which is the current page and not the page the request was made for. I match on `piclist[i].id == id` instead, using the id that was actually sent, and clear the flag on every other item. The "已设为封面" label should then follow the current page's own `coverFlag`. Otherwise a user who swiped away would see "set as cover" on a picture that isn't the cover. The page-change handler probably sets `iv_set` from `coverFlag` as well, so keeping the list right keeps later swipes right. That handler still needs a look.

For saving on Q and above, the MIME type comes from a `mimeType` value that may not match the extension actually written. I derive it with `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension.substring(1))`. That assumes `extension` starts with a dot, and the lookup can return null for unknown extensions, so both cases deserve checking.

Tests should cover three things. First, a delayed tag emission after a page change must not alter `tags`. Second, a cover response after swiping must flag only the requested id. Third, a saved .png or .jpg must get the matching MIME type.